ParcelUtils builds its error messages and temp file paths through opaque one-line helpers, b_2.a and j.f_2.a, where all they do is join two strings. That hides plain intent and keeps a dependency on the app.support package for no real gain. The file should read directly, with the same messages and the same temporary path as before, and no longer depend on those helpers.

The class uses b_2.a("negative size: ", size) in two places to build an IllegalArgumentException message. One is the bound-check path that formats "must not be greater than size". The other is the index check where index is non-negative but size is negative. In the layer-saving method, j.f_2.a(layerPath, "_temp") builds the temporary path that the new PNG is written to before the old layer file is deleted. From the call sites these helpers probably only concatenate their arguments. Before I replace them I still need to confirm that neither one does any extra formatting, such as padding or a special rendering of the int. Plain string concatenation matches the simple case, states the intent at the call site, and lets me drop the app.support.b_2 import. There is no need to route it through j_2.a, because that helper is meant for %s templates.

After the swap I should search whether b_2 or j.f_2 is still used elsewhere, and if not, decide what to do with them. A test should check that a negative size gives exactly "negative size: -1" and that the temp path equals the layer path followed by "_temp".